The video output renderer can crash with a NullPointerException in several places when its state is not fully set up or is being torn down. This happens when dewarping is enabled but no dewarp parameter list has been supplied, or none matches the current video size. It also happens when a snapshot or an "is this touch inside the video area" query runs while the GL program is absent, and when a new frame queue pointer arrives before any frame queue exists. These paths should degrade gracefully instead of crashing the app.

Right now the shader-rebuild path calls getDewarpParameter(mCurVideoWidth, mCurVideoHeight).getNativePointer() directly whenever mEnableDewarping is set. getDewarpParameter already returns null when no entry's integer ratios agree, so a 4:3 stream against a 16:9-only list dereferences null. Its loop also reads mDewarpParameterList.length without checking that the list exists. The fix is to have getDewarpParameter return null when the list is null, and to have the caller keep dewarpingNativeParamObjPtr at 0 when the result is null. A 0 pointer is already what goes into the build options when dewarping is off, so passing it for "no matching parameter" reuses a state that JNIShaderBuildOption already handles. I'd rather do that than throw or silently turn off mEnableDewarping, which would change the user's setting.

The snapshot runnable runs on the GL thread and calls mGLProgram.readPixels2JpgFile. The isInVideoArea touch check calls mGLProgram from the caller's thread. Either can hit a null mGLProgram during release or before creation. Other code probably takes mGLLock when it creates or destroys mGLProgram, though I should confirm that. So in both spots I'll take mGLLock and test mGLProgram for null inside the lock, not before it, so the check and the use can't race. A missing program means the snapshot result is -1 and isInVideoArea returns false. I'll leave setSnapshotFinish(true) outside the synchronized block. It still runs in every case, so anyone waiting on the snapshot is always released.

In the frame-queue update, a nonzero videoFrameQueueRef is compared against mFrameQueue.getNativePointer(). On the first update mFrameQueue can still be null. A null mFrameQueue should count as "changed", so the new JNITPAVFrameQueue gets built and re-attached to mCondMutex4Data. A zero ref still means stop and skips this branch.

Tests should cover these cases. Enabling dewarping with a null list, and with a list that matches no ratio, should build the shader with a 0 pointer and not throw. A snapshot after the GL program is released should report -1 and still mark the snapshot finished. isInVideoArea with no program should return false. Supplying a nonzero queue pointer while mFrameQueue is null should create the queue. A 1920x1080 stream against a 16:9 entry should still resolve, as before.